The sign-in screen tests (splash, landing, login, OTP) each extend the server test base and then reach into LoginTest for shared setup: starting the Facebook SDK and helpers such as prefs, next and snack. Splash and landing repeat the same @Before method to start the SDK. The tests should share one common base for signing in, so that no test class depends on another test class. Tests that click a dialog button and then read the started activity should also pass reliably, without depending on when the main looper runs.

At present, SplashActivityTest extends ServerTest and has its own @Before method, which calls LoginTest.startFacebookSdk(). LandingTest has the same method. OtpTest statically imports next, prefs and snack from LoginTest, and LandingTest imports next and prefs. That makes LoginTest a test class and also a helper library for the other sign-in tests. I am moving the Facebook SDK start and those helpers into a shared base class, SignInTest, in the login package. The base probably extends ServerTest and starts the SDK before each test. Splash, landing, login and OTP tests all extend it. The duplicated @Before methods go away, and the static imports point at SignInTest. For this file, that means changing the superclass, dropping the org.junit.Before import, and replacing the LoginTest import with SignInTest.

The second problem is a timing one. After performClick() on an AlertDialog button, the tests immediately call getNextStartedActivity(). The dialog's click handling probably goes through a posted message, so under paused looper mode the activity may not have started yet. I add shadowOf(Looper.getMainLooper()).idle() right after each click, both in the update-prompt positive-button test and in the negative-button path to LandingActivity. I prefer this to reusing waitUntil: the work is already queued on the main looper, so draining it is deterministic. The same idle call goes into the landing, login and OTP dialog tests.

Some things still need checking. This file must import Looper, and shadowOf must already be statically imported. Any remaining users of LoginTest.next or LoginTest.prefs elsewhere also need a look. The tests should still assert that the store intent is ACTION_VIEW with an id=com.jaltavia URI, and that choosing not to update opens LandingActivity.